The dialog helper's method names do not say what kind of dialog each one shows. A plain "alert" is really a warning, one with a title is an error, and a confirm is a question. Call sites should read by intent, without changing what users see.

When the address request fails, this branch re-enables saveButton, hides progressLayout, and shows a one-button dialog. The message is results[0] when present, otherwise ann_error_has_occured, with an upper-cased OK button, no listener and false. It calls showAlert, but the helper's methods are being renamed by intent: this message-only form becomes showWarningDialog, the titled form becomes showErrorDialog, confirm becomes showQuestionDialog, and the icon-taking showDialog takes over the name showAlert. So this call must move to showWarningDialog. If left alone it would point at the new six-argument showAlert, which probably stops it compiling rather than quietly showing the wrong dialog.

Only the method name changes here. The message choice, button text, null listener and false flag stay the same. Every other caller of the old names needs the same update, and any I miss should fail to build. A test should pin down that a failure with null, empty or null-first results shows the generic error text, and a failure with results[0] shows that text with OK upper-cased.